Host tests that share the same test base leak state into each other. Every test runs as the same device with a fixed ANDROID_ID. UserSession's cached unique key survives from one test to the next, and so do broadcast receivers that screens from earlier tests registered. Each test should instead start like a fresh install on its own device, so that one test's user, session and receivers can't affect another test's outcome.

Right now the base class's @Before only puts a fixed ANDROID_ID, "device-1", into Settings.Secure, because Robolectric's device has none and UserSession builds its unique key from it. Every test therefore looks like the same device. Robolectric reuses the JVM, so static state lives on across tests. UserSession's static uniqueKey stays in memory. LocalBroadcastManager's singleton mInstance still holds receivers registered by activities from earlier tests, so a broadcast in a later test can reach screens that no longer matter. Some test classes already clear uniqueKey by reflection in their own @Before/@After. That shows the need, but it is copied per class and only covers half of it.

I'll rename the hook to newDevice and give each test a distinct ANDROID_ID from a static counter ("device-" plus an incremented number). I'll also null both statics through a small reflective clearStatic helper. That is what a new process would look like, and there is no public reset API. Nulling mInstance relies on getInstance recreating the manager lazily, which is probably the case but worth checking. The per-class forgetUser copies can stay for now, since clearing twice is harmless. A test should pin down that a receiver registered in one test doesn't fire in the next, and that the unique key differs between tests.